Filing a complaint and recording an action both attach a photo to the request the same way: one file entry with the Base64 data and the file name, left empty when no photo was taken. The complaint screen copies this by hand from the action screen, so the two can quietly drift apart and the backend would start getting different shapes. The photo payload should be built in one shared place, with the output unchanged for both screens.

Right now report_complaint builds the "file" array inline. It reads FilePath into a byte array, encodes it with Base64.DEFAULT, takes the file name, catches any exception so a missing photo yields empty strings, and wraps a single JsonObject with "data" and "file_name" in a JsonArray. Its own comment says it mirrors actionentry, which holds a near-identical block. Two copies of a backend contract invite drift, so I want one static method in CommonUtils that takes the File and returns the JsonArray. Both callers then just do req.add("file", ...) with the result. CommonUtils already collects shared helpers, which fits better than having one screen depend on the other.

The behaviour must stay byte-for-byte the same. The array always has exactly one entry, even when empty. A missing or unreadable file still falls back to empty data and name, with the stack trace printed. I keep Base64.DEFAULT, line breaks included, because the backend may depend on that exact format. After the move, report_complaint and actionentry no longer need Base64, JsonArray or FileInputStream, so those imports go. CommonUtils gains the Base64 and JsonArray imports, and I still need to check that it has the File and FileInputStream imports. A test should check both cases. With no photo, there is one object with empty "data" and "file_name". With a real file, "data" decodes back to the file's bytes and "file_name" matches its name.